The generated bindings implement ItemClickListener.Callback2, and each one names its click handler differently: onAddressAction, onClick, handleClick, _internalCallbackOnItemClick. They should all implement the single ItemClickListener.Callback contract under one shared method name, so the listener can dispatch clicks the same way for every binding.

Today AddressBinding2 implements ItemClickListener.Callback2 and routes its id-1 click through onAddressAction(int, View). The other bindings do the same thing under different names. Because the names differ, the listener can't probably rely on one method, and each binding drifts from the others. I'm moving every binding to ItemClickListener.Callback with onItemClick(int, View). I keep the argument types, the final modifier and the bodies exactly as they are. That way only the interface and the dispatch name change, and the null check on viewModel and each id switch keep working as they do now. I'd rather do this than keep Callback2 next to Callback, because two contracts would keep the same split alive.

Other things still need a look. ItemClickListener itself must declare Callback with onItemClick and call it. Any binding I don't touch here that still names Callback2 will stop compiling once Callback2 goes away. A test should check that a click on the card reaches onItemClick with the listener's source id, and that it does nothing when viewModel is null.